ActivityUtils is meant for activity and UI helpers such as port lookup and keyboard hiding, yet it also holds a general DER byte-parsing routine that reads strings out of X.509 extension values. That routine has no place in this class. ActivityUtils should keep only its activity-related helpers, and no caller should depend on it for DER parsing.

Today readString takes an offset and a DER byte array. It reads a tag byte and a length, handling the long-form length where the high bit is set. It returns null if the data runs past the end of the array. If the tag is 0x04, an OCTET STRING, it recurses into the contents; otherwise it decodes the bytes as UTF-8. This is encoding logic, not anything to do with activities, and it is the only thing in the class that needs the StandardCharsets import. Its edge handling is also loose. The long-form length bytes are read before any bounds check, so a truncated array can index past the end. A large count can overflow the int length into a negative value, which the later start + length check does not reject.

I'm taking it out of ActivityUtils entirely, along with the now-unused import, rather than patching it in place. Every caller of ActivityUtils.readString still needs a look so it no longer references this class. A test should confirm that the rest of ActivityUtils, such as getPort and hideKeyboard, still compiles and behaves as before.